In the assignment popup menu, the "ANÉMOMÈTRE INSTANTANÉ" entry shows the average-anemometer icon, and the "ANÉMOMÈTRE MOYEN" entry shows the instantaneous-anemometer icon. Each entry should show its own icon so users are not misled when picking a sensor type.

Today menu4, labelled with the translation key "ANÉMOMÈTRE INSTANTANÉ", gets its icon from MainPrincipal.IMAGE.getImageIconNormal(AnemometreV4Moyenne.class). Menu5, labelled "ANÉMOMÈTRE MOYEN", gets its icon from AnemometreV4Inst.class. The two class arguments are simply crossed, so the picture next to each label shows the other sensor. Only the icon is wrong. The labels come from the translation bundle and should stay as they are, and I assume whatever menu4 and menu5 trigger is wired further down and is correct for its label.

The smallest fix is to swap the class passed to setIcon on these two menus so the icon matches the label. I won't touch the labels or the menu order, because the text is right and only the image is crossed. I should check the other anemometer or girouette menus nearby for the same copy-paste slip, and make sure the icons returned for AnemometreV4Inst and AnemometreV4Moyenne really look different. A check worth keeping asserts that menu4's icon is the one for AnemometreV4Inst and menu5's is the one for AnemometreV4Moyenne.